The app tests have no way to put the app in the background, the way it is when the user leaves it. So pushes that arrive while the app is backgrounded can't be tested, and neither can their notifications. Work scheduled through WorkManager also never runs in the tests. This blocks end-to-end tests of push handling and of scheduled order reminders. Tests need to be able to background the app and have that scheduled work actually run.

The shared AppTest setup sets the backend URL and an ANDROID_ID, and it creates the manifest's content providers up front. That last step makes androidx.startup run its initializers, WorkManager's included. But Robolectric leaves applicationInfo.processName unset, and WorkManager probably compares the current process name with the app's main process to decide whether it is the default process. With no name set, it probably treats the process as a secondary one and runs nothing. The home effects code now enqueues TimeToPreparingWork, so that work has to actually run. The fix is to set processName to the package name before the providers are created, which matches how a real device names its main process. I prefer this to configuring WorkManager specially for tests, because the app's own startup path still gets exercised.

For backgrounding, I pause and stop the activity controllers in reverse order, so the most recent activity stops first. ProcessLifecycleOwner only moves to CREATED after a delay once the last activity stops. I advance the main looper by one second to get past that delay. Then I check that the state really is CREATED, so that a test fails loudly instead of quietly testing a foreground push. PushTest relies on this: it backgrounds the app, delivers a new-order push, and asserts on the notification that gets posted.